Jumping via doJump in JumpRuleUtil misbehaves in three ways. If a page class in the configured stack cannot be found, the jump still goes ahead with a gap in the intent array instead of reporting failure. Inside parameters from one page can leak into the next page when that page provides none. Repeated jumps can also see stale values because the loaded rule configuration appears to get altered. Each jump should start from clean configuration, and an unresolvable page should make doJump return false.

The stack-building loop declares internalBundle once, before iterating over getJumpPageStackEntities(), and only assigns it when a page has isProvideInsideParams equal to "1". A page without inside params therefore inherits the previous page's bundle, which is probably attached to its intent further down. I want to reset internalBundle to null at the top of each iteration. Moving the declaration into the loop would also work if nothing after the loop reads it, but I have not checked that, so a reset keeps me from touching any later use. When Class.forName throws ClassNotFoundException, the code only prints the stack trace. intents[i] then stays null and the stack is started with a hole in it. Skipping that page would silently change the configured navigation, so I return false right away. That matches the doJump contract, and I am extending its Javadoc to list this case.

The inside-param loop iterates over the configuration's own JumpParamEntity objects. The code after it, which merges external parameters into the inside params, probably writes through to those objects, so the cached rules change between calls. I am copying paramName and paramValue into a fresh JumpParamEntity for each iteration so the config stays untouched. If JumpParamEntity has more fields that the later code reads, they need copying too, and that still needs a look. Tests should check three things: doJump returns false for a missing class, a page without inside params gets no bundle from the previous page, and two consecutive jumps with different external parameters leave the stored config unchanged.